Template errors that arise at the end of a line are reported one line too late. The parser has already read ahead into the next line, so a message such as "iterator index used outside" names the line after the fault. An iterator with neither a variable nor a length is reported where its body ends, not where it opens. Each message should name the line the user must fix.

Today the token manager adds one to `_ER._currentLineNumber` each time it reads a line separator. The parser reads ahead, and `setIndent` already holds the next line's first token, so any error raised at the end of a line carries the following line's number. The include code works around this by lowering the counter by one before the file is opened. That patch holds only for includes. Nothing like it exists for the other errors. I plan to tie the counter to real token positions instead: the token manager sets it from `input_stream.getBeginLine()` when it reads the first token of a line, and the LINESEP case stops incrementing it. A separator that is read ahead then no longer moves the count.

The include path then sets the counter to `token.beginLine`, the line of the include's own line end, rather than decrementing it. An open failure is still reported before `setFile`, so it stays attributed to the including file. The iterator case is different. The missing-variable check runs only after the whole body has been parsed, so the current line is then wherever the body ended. I will record `token.beginLine` right after the `$[` or `$|` is consumed and pass it, together with the current file number, to `_ER.error`. I still need to check that the reporter has an overload taking a file number and a line. A test template should hold three faults on lines 2, 3 and 4: a stray `$#`, an empty `$[`, and an unclosed `${`. It should assert that each message names its own line.